The presenters, PassengerListPresenter2 among them, take their disposable container as a parameter of an opaque type `a_2` from `g.a.s0`. That hides what is being injected and makes the constructors hard to read and maintain. The constructor should declare the standard RxJava CompositeDisposable directly, with nothing else about it changing.

PassengerListPresenter2's @Inject constructor takes a DataManager, an ApiClient, a SchedulerProvider and an `a_2` from `g.a.s0`. It passes all four unchanged to the BasePresenter super constructor. The parameter is already named compositeDisposable, and it is clearly meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. The unclear name adds nothing and hides the real dependency.

I am replacing the import and the parameter type with CompositeDisposable in this presenter and in every sibling presenter that follows the same pattern. Those include LoginPresenter, HotelMapPresenter, AddressPresenter and others. Doing them all together keeps the pattern consistent. It also keeps the super call type-correct, which probably means BasePresenter's own constructor signature has to change too. The Dagger module that provides the disposable probably also has to provide CompositeDisposable, or injection breaks. That still needs a check, along with any leftover `a_2` references. The real test is that the project compiles and the Dagger graph resolves, so the presenters get injected at runtime.